The expandable card binders, such as RecentPlaySongCard$ExpandableViewBinder, extend a placeholderview base class named e_2. The name says nothing, so readers can't tell which base binder these classes build on. Every such binder should extend the placeholderview ExpandableViewBinder base class instead.

Right now RecentPlaySongCard$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the card, R.layout.recent_play_song_card_layout and three booleans (true, false, false) to super. Fourteen sibling binders also extend e_2, some through an import and some with the fully qualified name. The meaning of e_2 is unclear from its name. I want every binder to extend ExpandableViewBinder so its role is plain. I'm swapping only the superclass, not adding a local wrapper class, because the constructor arguments and the overridden expand and collapse behaviour should stay exactly as they are.

The swap only works if ExpandableViewBinder exists in com.mindorks.placeholderview with the same five-argument constructor and the same abstract methods as e_2. I still need to check that. Every other binder that references e_2 has to move in the same pass, either through the import or the qualified name, so nothing mixes the two bases. Any @Override in the subclasses has to still match. A test should build one of these binders and confirm that expand and collapse still call the card's handlers.